The configuration screen sizes many of its per-register arrays and loops with hard-coded numbers: 128 for subaddresses and GSSIs, 74 for authorised ISSIs, 100 for input and output functions, 50 for status values and 10 for siren sequence steps. Each of these has to agree by hand with the register counts the siren controller defines. When they differ, the result is unused null slots, skipped entries or an index error during load or save. Array sizes and loop bounds should follow the controller's register counts, so that changing a count cannot silently break the UI.

Right now PrimaryController mixes two sizing styles. Some arrays already use the register constants on SirenenSteuerung, such as pane_Label_TF_Statuswerte, TF_Subadressen_neu_I and eingangsfunktionen_cBs_TF. Others sit right beside them with literals. The subaddress panes, TF_Subadressen and the three cB_Subadressen choice boxes have 128 slots, but the construction loop only fills the first EEREG_SUBADR_REGS. Lbl_ISSIs has 74. Every other input and output function array, including ausgangsfunktionen_cBs, has 100. The comments around them spell out the hidden rule each time: the constant must not exceed the literal, and every slot past it stays null. So the code only works because of an invariant that nothing checks.

The loops carry the same problem. The status fill loop and the status-to-data conversion loop read a fixed 50 entries. The save path converts 128 subaddress entries, 74 ISSI entries and 128 GSSI entries. The GSSI conversion builds a 128-element array from gssis_data. The debug print of the first siren sequence walks 10 steps. The two switch_eingangsfunktionUI methods loop from 0 to 99 and call setVisible on every input function control. If EEREG_EINGANGSFUNKTIONEN_REGS were below 100, those loops would reach null slots and throw. If any count rose above its literal, the fixed arrays would overflow. If a count fell below it, the fixed loops would read past the data that SirenenSteuerung returns and land in the catch.

I could keep the literals and add assertions that compare them with the constants. That still leaves two numbers to maintain for every register block, and the null-slot comments would stay true. Sizing every array with its register constant, and bounding every loop with the same constant, removes the second number altogether. Each array then holds exactly the slots its loop fills, and the long caveat comments can go because the invariant they describe no longer exists. The TODO "konfigurierbar?" markers can stay. The sizes are still fixed at compile time, just in one place.

The constants have to be matched carefully. GSSI arrays and loops take EEREG_GSSI_REGS, not the subaddress count, even though both used 128. The output function arrays and ausgangsfunktionen_cBs take EEREG_AUSGANGSFUNKTIONEN_REGS. The EF choice boxes and tF_EF_Stelle_7_8 take EEREG_EINGANGSFUNKTIONEN_REGS. The siren sequence print needs a sequence-length constant on SirenenSteuerung, and the Bavarian default sequence builders there should allocate with that same constant, so that getSequenz and the defaults agree. The status read in SirenenSteuerung already allocates EEREG_STATUS_REGS entries but initialises only 50 of them, so that loop should use the constant too.

In the same pass I also replace the literal 600 subaddress start register in readAllSubadresses and writeSubadressen with a named start constant. Those methods still loop over a fixed 64, and readAllSubadresses allocates 64 entries, which probably needs a look against EEREG_SUBADR_REGS. The save path indexes data_subadressen_neu, data_issi and data_gssis up to the constants, so whatever supplies those arrays has to return at least that many elements. That is worth confirming for each getter.

A test should check that each UI array's length equals its register constant and that no slot is null after construction. It should load a full data set and save it again, and check that the file sections contain exactly the EEREG_ counts of lines in the same order as before, because that order defines the file layout. It should also switch between the two input function modes repeatedly without an exception.